In the fixed-wing network settings page, view visibility is set with raw integers: 0 for visible and 4 for invisible. This happens when the WPA2 checkbox is shown again and when the wifi band selector and manual channel list are swapped between manual and automatic selection. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Visibility calls should say their intent directly. The behaviour must stay exactly the same, including the choice of invisible rather than gone for the hidden controls.

Right now this class passes bare integers to setVisibility in two places. One is the callback path that calls tryEnableWpaCheckBox and then shows wpa2Checkbox with setVisibility(0), under a comment saying 0 is View.VISIBLE. The other is the wifi selection update. When the type is MANUAL, mSegmentedWifiBand is disabled and set to 4 with a comment calling it View.INVISIBLE, and manualChannelListBox is enabled and set to 0. The automatic branch does the reverse: the band selector gets 0 and the channel list gets 4.

The numbers are correct. 0 and 4 are the framework values for VISIBLE and INVISIBLE, so this is not a behaviour bug. The problem is that a reader has to know those values, or trust the comments, to follow the logic. Two of the calls in the automatic branch have no comment at all, so their meaning must be worked out from context. Using View.VISIBLE and View.INVISIBLE makes each call explain itself.

The obvious alternative is to keep the integers and add comments to the calls that lack them. That keeps the weakness in place, because a comment can drift from the value next to it. I would rather name the constants. Then the first comment is redundant and can go. For the second, I keep only the part that is not obvious, that INVISIBLE keeps the layout space, because that explains why GONE is not used. Switching to GONE would collapse the layout when the controls swap, so I keep INVISIBLE exactly where 4 was.

The class must be able to resolve View. It probably already imports android.view.View, since fragments usually need it, but I will check the imports and add one if it is missing. The edit then compiles without touching anything else. The enabled flags, checkSegment calls and branch conditions all stay as they are. I also want to scan the rest of the file for other raw visibility literals so the class is consistent. Any I find are a separate follow-up, not something to assume here.

Since the constants compile to the same values, a test should pin the behaviour rather than the form. After a MANUAL wifi selection state, mSegmentedWifiBand should be INVISIBLE and disabled, and manualChannelListBox should be VISIBLE and enabled. After an AUTO_2_4GHZ or AUTO_5GHZ state, the reverse should hold. After the security-change callback, wpa2Checkbox should be VISIBLE. Checking that the hidden views are INVISIBLE and not GONE guards the layout-space choice against a later well-meant swap.